The confirm dialog and its callback are imported from several different places across the app's screens, in this case from popup and callback. The sent-SMS fragment should use the shared dialog and callback that the other screens are moving to, so deleting a sent message keeps the same confirmation behaviour.

Right now SmsAlreadySendFragment imports ConfirmDialog from popup and ConfirmDialogListener from callback. Its dialogListener field is a ConfirmDialogListener whose onConfirm(Dialog) calls presenter9.deleteSms(), and the delete action builds a new ConfirmDialog with getContext(), R.string.delete_sms_tip and that listener, then shows it. Other screens, such as BirthdayFragment and ReminderHelpActivity, are switching to app.ui.dialog.ConfirmDialog with lib.common.callback.DialogCallback. This fragment needs to follow, or it will keep depending on the old packages.

The smallest fix is to change the two imports, and the declared type of dialogListener and the type of its anonymous class, to DialogCallback. The constructor call and the onConfirm override stay as they are. That only compiles if the new ConfirmDialog accepts (Context, int, DialogCallback) and DialogCallback declares onConfirm(Dialog), so I still need to check both. I also need to check whether DialogCallback has other abstract methods, such as a cancel callback, that the anonymous class would have to implement. A test should confirm that only the confirm button leads to deleteSms.